Several list fragments carry comments that name methods by single letters, "s" and "w", which appear nowhere in the code. A reader cannot tell which calls the comments describe. The comments should name the real SmartRefreshLayout methods they explain, autoRefresh and finishLoadMore, so that the notes on when a refresh fires and when the no-more-data flag is set are readable and accurate.

In VideoListFragment, one comment says "s" runs only when the adapter holds no rows. The call directly under it is autoRefresh on the SmartRefreshLayout, guarded by getAdapter().getData().isEmpty(). Another comment says the third argument to "w" is true only when isDataEnd() returns -1. The call it sits above is finishLoadMore(0, true, ... isDataEnd() == -1). The single-letter names are unclear and match nothing nearby, so the fix is to swap in the real method names. Each statement already matches the code: the empty check, the lazy adapter keeping rows across view recreation, and the exact comparison with -1. So only the names change, and I leave the wording and the code alone.

The same "w" wording appears in RoomUserListFragment and TransactionListFragment above finishLoadMore calls, and those get the same fix. Other fragments probably carry similar comments, so I should search the project for them. There is no runtime behaviour change, so no test applies. Checking that each comment names the call directly below it is enough.